FlingLinearLayout's hide and show slide animations call empty visibility callbacks, so nothing happens when the slide-out ends or the slide-in starts, and the code probably does not build in this form. Visibility should toggle at those points, and Java callers should be able to call applyAnimatedMargin directly.

Right now the slide-out animation runs from getMarginLeft() to maxMarginLeft + 50 and passes onEnd = FlingVisibilityAction with an empty trailing lambda. The slide-in animation runs to minMarginLeft and passes onStart the same way. Those lambdas have no body, so neither callback does any work. FlingVisibilityAction probably takes the layout and a small mode code rather than a block, so these calls likely do not even compile. I will construct it as FlingVisibilityAction(this, 1) for the end of the slide-out and FlingVisibilityAction(this, 0) for the start of the slide-in. I still need to check in that class which code hides the view and which shows it. Writing the visibility logic inline here would duplicate what that class already owns.

applyAnimatedMargin lives in the companion, and Java code probably calls it through the class. I will mark it @JvmStatic so that call resolves without going through Companion. The listener handling, including the cast of its source to CarTypeSelectActivity, stays as it is. A test should check two things. After the slide-out animation ends, the layout reaches its hidden state. When the slide-in begins, the layout is visible before the margin starts moving.